When a player gets more answers right, or more wrong, than there are configured right-answer or wrong-answer messages, no feedback banner appears for the extra answers. The page only moves on from a banner's completion callback, so the quiz probably stalls at that point. Once the configured messages run out, every later correct answer should show the last right-answer message again, and every later wrong answer the last wrong-answer message. The banner should keep its usual fixed points. That way every answer gets feedback and the quiz keeps moving, however short the message lists are.

Right now, after a correct answer the counter has just gone up, and the code picks the message at getTotalCorrectQuestions() - 1. It only shows the banner when getRightAnswerMessages().size() is greater than that index. The wrong branch does the same after addInTotalWrongQuestions(), guarded by size() >= getTotalWrongQuestions(). Once the count goes past the list length, both guards fail and no banner is shown. The comment says that for an answer the page advances only from a banner's completion callback, so this is probably where the quiz gets stuck rather than simply going quiet.

I want to keep the existing indexing while there are messages left, and clamp the index to the last entry once the list is used up. That means taking the minimum of the count and the list size, minus one. The guard then only needs to check that the list is non-empty. The counters are incremented before this point, so the count is at least 1 and the index never goes negative. I'm not cycling back with a modulo, because the wanted behaviour is to repeat the closing message, not to restart the sequence. The correct branch still passes getCorrectQuestionFixedPoints() and calls addInScoreForQuestion as before. The wrong branch stays inside its existing try/catch.

An empty message list still shows no banner. Whether the page advances in that case needs a separate look, because the same callback dependency applies there. The comments next to both branches should be changed to describe the clamping. A test should use a two-message list for each kind and check three things: the first answer shows index 0, the second shows index 1, and the third and fourth show index 1 again with the banner still appearing. It should also check that an empty list neither throws nor shows a banner.